Promote-test URLs lose their orientation packages, shunt mode and source when they are saved and read back through the promote-test remote service. These four values need to be stored with each test URL, returned when it is read, and changeable on update, so traffic splitting and source tracking keep working.

AdvertPromoteTestDO today holds the advert id, promote URL and start and end dates, but it has nowhere to keep orientIds, shuntMode, sourceId or sourceType. So whatever the DTO carries for these is dropped when the DTO is mapped onto the DO, and nothing comes back out. I am adding the four fields with plain getters and setters. I use boxed Integer and Long, so a value that was never set stays null and is not silently written as zero. orientIds stays a comma-separated String, as the service already passes it.

The DO alone is not enough. The mapper SQL for insert, select and update probably has to name the new columns, the table needs them, and the copy between DTO and DO has to include them. I still need to check each of these. The test should pin a full round trip: add a URL with orientIds "11,12", shuntMode 1, a sourceId and sourceType 2, read all four back, then update orientIds and shuntMode and confirm the stored values change.